The address-save result type `FormFailure2` has a numbered, unclear name that sits next to an existing `FormFailure` and says nothing about what it holds. Give it a descriptive name that shows it is an address form failure. Behaviour must stay the same.

Today `SubmitCheckoutUseCase` turns mapped exceptions into a `FormFailure2(type, formError)` through `toFormError()` and rethrows anything unmapped, such as cancellation. It does this both in the single-address path and in the multiple-address path. Callers branch on `is FormFailure2`: the checkout submit action destructures it into type and form response, and `CheckoutNewAddressViewModel` shows the field errors inline. The name is the only problem. It is easy to confuse with `FormFailure`, which the view model also imports, and the suffix tells a reader nothing. Renaming the data class to `AddressFormFailure` makes clear that it is a `SaveAddressResult` that carries a failure type and a form error.

This is a pure rename. The constructor, the fields `type` and `formError`, and the rethrow fallback stay as they are. Every import and every `is` check has to move together, so both construction sites here and the consumers need updating. Other references probably exist and still need a search. The build is the main check, and existing tests that assert on the failure result need the new name.